There is no usable certificate chain cleaner: only the abstract CertificateChainCleaner exists, and the dispatch in SwitchingFunction is tested only against a stub that echoes its arguments. Servers often send chains out of order, with extra certificates, or with a certificate that carries a trusted root's name but a different key. A cleaner is wanted that turns the presented chain into an ordered path from the leaf to a configured trusted root, and rejects the peer as unverified, naming the host, when no trusted root is reached.

Today cleansTheChainForTheHost only checks wiring. With a cleaner in CacheHolder and a chain from CookieProvider, case 0 of SwitchingFunction calls clean with the address's host and that chain; with a null cleaner it throws NullPointerException. Nothing actually orders or checks a chain, so I am writing a concrete cleaner that takes a list of trusted X509 roots and walks from the leaf to each certificate's issuer.

Matching issuers by name alone, which is the obvious shortcut since X509 exposes issuer and subject principals, is not enough. A presented certificate can carry the root's name under another key, so a link must also pass verify against the candidate's public key. When both a trusted root and a presented certificate could be the issuer, I check the roots first so a same-named presented certificate cannot take the root's place. Once a presented certificate is used, I remove it from the pool so it cannot be reused. The walk stops as soon as the last certificate is one of the roots, so a leaf that is itself trusted returns alone. An empty chain fails with its own message. If no candidate verifies, the cleaner throws SSLPeerUnverifiedException with "No trusted root for" and the hostname. Non-X509 entries are ignored. Validity dates and CA constraints are not checked here, and the doc comment should say so.

The test then uses real certificates loaded from a chain.pem resource, which has to be provided: a leaf, its CA, a root, and an impostor with the root's name but another key. Trusting root and passing the chain shuffled, with the impostor mixed in, must give leaf, CA, root. Trusting the impostor must fail with that exact message. The null-cleaner NullPointerException check stays.